The chat cell models, including the time separator cell, implement the Epoxy model contract through short, unclear names: a type `g0.a.a.v`, listener types `e0_2`/`g0_2`/`h0_2`/`i0_2`, and overrides named `D`, `O`, `h`, `u`, `w`, `x`, `L`, `B`. Nobody can tell what these do without tracing them, and they don't line up with the Epoxy library the cells are built on. The cells should be written against Epoxy's real, documented API, with no change to how they behave, so they build against the library and can be maintained.

Right now the time slice model extends BaseTimeSliceMessageModel and implements `g0.a.a.v` plus its builder interface. It has four public listener fields whose types come from `g0.a.a`. Its overrides have one-letter names. `D(long)` calls super and returns this. `O()` returns a new TimeSliceHolder. `h` and `u` call validateStateHasNotChangedSinceAdded with the bind-time messages. `w` adds the model to a controller and then calls `x`. `L` is empty, and `B` returns R.layout.time_slice_message_content. Each of these lines up with a step of the Epoxy generated-model lifecycle, but none of the names says which step. So the code only compiles against whatever `g0.a.a` happens to be, and not against Epoxy itself.

I'll map each member onto Epoxy's public names. The interface becomes `com.airbnb.epoxy.GeneratedModel`. `D` becomes `id(long)`, returning `EpoxyModel`. `O` becomes `createNewHolder`. `h` becomes `handlePostBind` and `u` becomes `handlePreBind`, whose first parameter is `EpoxyViewHolder`. `w` becomes `addTo(EpoxyController)` and `x` becomes `addWithDebugValidation`. `L` becomes `unbind` and `B` becomes `getDefaultLayout`. The listener fields take the bound, unbound and two visibility listener types from `com.airbnb.epoxy`, and the import at the top switches to `OnModelVisibilityStateChangedListener`. The method bodies keep their exact behaviour: the same validation strings, the same holder construction, the same layout resource, and the same empty unbind.

One signature really does change. Epoxy's `createNewHolder` takes an `android.view.ViewParent`, while `O()` took nothing. The body ignores the parent and still builds a TimeSliceHolder. I'm also narrowing the return type to the concrete holder, which the override allows. The other way to do this would be a thin adapter layer that keeps the short names and forwards them to Epoxy. But that doubles the surface and keeps the unclear names alive, so I'd rather rename in place.

Some details need care. `withId` calls `super.D(id)` today and has to call `super.id(id)` instead. Its doc comment still says "Same effect as D". I'm leaving that wording for now, but it's stale and should be reworded afterwards. I'm keeping the listener field names as they are. After the mapping, the field called visibilityStateChangedListener holds `OnModelVisibilityChangedListener` and visibilityChangedListener holds `OnModelVisibilityStateChangedListener`, because I'm carrying over the old `h0_2`/`i0_2` positions. The names and types look crossed. Before anyone relies on them, I need to check where these fields are set and read and confirm which listener each call site expects. The equality code between the hunks presumably looks at these fields, so it needs the same check.

This can't be done for one file alone. The sibling cells need the identical treatment: AskGiftMessageModel, VoiceCallMessageModel, TextMessageModel and probably others. So do the base classes such as BaseTimeSliceMessageModel, where the superclass methods `id`, `addWithDebugValidation` and the holder types must now exist under the Epoxy names. The builder interfaces and any controller code that calls the old short names also need updating. I still have to search for remaining references to `g0.a.a` across the project.

For tests, the first check is that the module compiles against Epoxy with no `g0.a.a` references left. Beyond that, a small unit test should confirm four things. `id(long)` and `withId` return the same instance. `getDefaultLayout` returns R.layout.time_slice_message_content. `createNewHolder` returns a TimeSliceHolder for any parent, including null. Two models with the same time and the same listeners are equal, and they differ once one listener is set. I'd also check that changing a model after it has been added to the controller triggers the "changed between being added to the controller and being bound" validation in `handlePreBind`.